After a call ends the phone stays registered for call-state callbacks inside the PhoneReceiver listener, so every new call adds another listener that lingers and keeps reacting. Once the answered call is hung up and the flash stops, that listener should stop receiving updates.

In PhoneReceiver an anonymous PhoneStateListener tracks call state in mState. When it sees OFFHOOK followed by IDLE, meaning an answered call was hung up, it closes the flash through camaraFlashUtils and terminates safeStopThread. After that it stays registered with the TelephonyManager. Each broadcast probably registers a fresh listener, so these pile up, and each one still holds the context and the flash helpers. The fix is to unregister in that same branch: I get the TelephonyManager from context and call listen(this, PhoneStateListener.LISTEN_NONE).

I keep the unregister inside the OFFHOOK→IDLE branch and do not tie it to every IDLE. Other transitions already let the flash run until its count runs out. Those paths still leave the listener registered, and a ringing call that is never answered is probably the same; that needs a look. I update the comment to say the branch now also unregisters. A test should check that after OFFHOOK then IDLE, later state changes no longer reach this listener.